On the dispatch (scheduling) screen, if I pull up to load more orders and then switch to the "less" tab, the list does not show that tab's first page. It should: a tab switch should always start the new tab at its first page, whatever page the previous tab had reached. Otherwise dispatchers miss orders at the top of the list.

The scheduling screen keeps its paging state across tab switches. After a pull-up on the PullToRefreshListView, the page counter has moved past the first page. Clicking scheduling_isless probably reuses that advanced page, so the request asks the server for a later page of the "less" orders. The expected entry, 托运单号 TY250019, then never appears. The fix belongs in the activity's tab-switch handling: reset the page to the first one before it requests data, and probably clear or replace the list rather than append to it. That needs a look in SchedulingActivity. I prefer resetting in the switch handler over resetting after every load, because paging within one tab still has to advance.

The test needs to pin down this exact order of steps. First, open dispatch and pull up with KpiJobsTest.pull(ptr, false). Then wait until the list is no longer refreshing, so the page has really advanced. Only then click the less tab and wait for TY250019 to appear in scheduling_inquiryno. Without the wait, the tab switch could race the load and the bug would not show.